Two job test classes each set up a phone on WiFi with a given address in their own way. PlaybackJobsTest has a private helper with a fixed address, and StartupJobsTest has the same steps inline with a different address. The shared test set-up should offer one way to put the phone on WiFi with any address, so these tests stop repeating the Robolectric plumbing.

Today PlaybackJobsTest has wifiWithAnAddress, which builds a WifiInfo through ShadowWifiInfo.newInstance, sets its address to 192.168.1.20 and hands it to the shadow WifiManager as the connection info. MainActivity needs that address to open its command receiver. StartupJobsTest repeats the same three steps inline with 192.168.1.10 for the tuner's WiFi. The code is identical and only the address differs. TestFixture already holds the shared set-up, such as app() and permission granting. So the helper belongs there, as a static method that takes the address as a string, rather than being kept private in one class or copied into a third.

The body stays as it is. It takes the WifiManager from app() and resolves the address with InetAddress.getByName, so a literal IP does not go to the network. TestFixture then needs the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports. Both test classes lose their now-unused WiFi imports. The first remote-command test keeps a short comment on why WiFi is on, because the old helper's javadoc explained that. The tests themselves should behave as before: the remote-command tests still reach the receiver, and the startup test still sees MainActivity start once WiFi arrives.